Many Robolectric job tests copy the same two lines that measure and lay out a list at 1000×2000 before tapping a row. Each test class repeats them, and one keeps its own helper. The sizing should live in one shared place, so that tests stay short and lay lists out the same way.

In this stock test, before the long-click on row 0, the RecyclerView is measured with EXACTLY specs of 1000 by 2000 and then laid out at 0,0,1000,2000. Until that runs, findViewHolderForAdapterPosition has no holder to give back, because Robolectric does not lay the list out on its own. The same pair appears in the scan, delivery, value-added, operator, driver, online-order, car-manager, preadmissibility and UI-library tests. Some have a private layout or lay helper. TransportJobsTest calls a laidOut helper of its own.

The shared Home helper class already holds click, start, started and withText, so laidOut(View) belongs there. Taking a View, not a RecyclerView, lets the banner test use it too. I keep the sizes at 1000×2000 so no test changes behaviour. The local helpers either go away or just delegate, and imports of View that are no longer used probably need a look. No new test is needed. The existing long-click, delete-confirmation flow and the earlier total/count checks still have to pass.